The Koin definition classes, OnboardingServiceDefinition among them, name their invoke parameters p1 and p2. Every lookup also passes explicit null qualifier and null parameters to Scope.get. This is hard to read and makes the classes look generated. I want them to read like hand-written Koin code, with unchanged behaviour: the same dependencies, resolved by the same interfaces, in the same order.

Today OnboardingServiceDefinition.invoke takes (p1: Scope, p2: ParametersHolder). It resolves Context, NotificationRepository, ProviderRepository, CardRepository and ProgressService through p1.get(Type::class, null, null) and then constructs OnboardingServiceImpl. The trailing nulls are the qualifier and the parameters-definition arguments. Scope.get probably defaults both to null already, so dropping them should keep resolution on the unqualified definition for each type. I still need to check that the Koin version in use has those defaults on the KClass overload. I rename the parameters to scope and parameters, which says what they are. The class still implements Function2, so callers that invoke it positionally are unaffected.

I apply the same rewrite to the sibling definitions: the view models, BCUiSettingsProvider, CardRepository, and the rest. A half-converted set would be worse than either style. I keep the existing comment about ProgressService being requested by interface, and I keep the lookup order. A test should start a Koin scope with fakes bound, build OnboardingServiceImpl through this definition, and assert that the bound ProgressService instance is the one injected. It should also assert that a missing binding still throws.